Robolectric UI tests interfere with one another. When a test closes its screens, cloud replies it asked for may still be in flight. Those replies, and the follow-ups they post shortly after, can reach a screen that is already closed or bleed into the next test. Before screens close, pending replies should finish arriving, as they would before a real user leaves.

Today each test's @After calls closeAll in DeviceTabSupport. It walks the opened screens in reverse and pauses, stops and destroys them. Nothing waits for the network. Requests go through the shared OkHttpClient held in HttpHelper's static CLIENT field, so a call can still be running on OkHttp's threads when a screen is torn down. Its callback then posts to the main looper after the test ends. I want a helper in TestUi that the close path calls first. It reaches CLIENT by reflection, because the field is private to production code and I'd rather not widen it for tests. It takes the client's Dispatcher and, inside the existing until loop, advances the main looper 100 ms at a time. It stops only when runningCallsCount is zero and the looper is idle. The looper must advance, not just idle, because follow-ups are posted with small delays. The looper is checked after the call count, so a callback that posts work is not missed.

closeAll will now throw Exception, so every @After that calls it needs a throws clause. Tests should show that a reply landing late no longer reaches a closed screen in the next test.